The buffer method that handles the ENTER statement (statement kind 7) is named `changePassword`, and its parameters are `userName`, `pass` and `regPass`. The statement actually enters a program ident, not a password change. These names mislead anyone reading or maintaining the driver. The method and its parameters should describe what the operation really does, with no change in behaviour.

Today `MimBuf.changePassword` upper-cases the name and pads it to 0x80. It pads the password to 0x12, scrambles the two together, and builds a request whose layout depends on whether `connection.getServerVersion()` is below 65. It then checks the error and calls `connection.enableRegistry` with the boolean flag and the third response int. The only callers are the case 7 branch in `Statement` and the one in `PreparedStatement`. Both pass `kind == 43` from the first column's metadata, plus `identName` and `password`. The comment there still says SET PASSWORD, though the statement is ENTER. So the naming is the whole problem. I'll rename the method to `enterProgramIdent` and the parameters to `identName`, `password` and `explain`, matching what the callers already pass.

I'm keeping this a rename and not splitting or reworking the method. The byte handling, the version branch and the error checks stay exactly as they are. Both call sites and the comment in `Statement` have to be updated together. I should also search for any other references to the old name. A test should confirm that ENTER still produces the same request bytes and the same `enableRegistry` call for both statement classes.